On the sign-up screen, the left navigation button misbehaves. When the password step is active, pressing it leaves the screen entirely instead of returning to the email step. When the email step is active, it stays on the screen and clears the email focus. Back should go from password to email, and leave the screen only from the email step, the first step.

In the `R.id.action_left` branch, the handler first checks `passwordFocusIndicator` and, if it is visible, calls `onBackPressed()` on the fragment's activity. Otherwise it checks `emailFocusIndicator` and, if that is visible, resets the email field to `normalBackgroundRes`, hides its indicator, and sets both labels to `normalTextColor`. The two conditions are swapped. The password step is the later one, so it is the one that should step back, and the email step should exit. On top of that, the inner branch only removes focus and never moves it anywhere.

I'll swap the checks so that a visible `emailFocusIndicator` triggers `onBackPressed()`. In the other branch, when `passwordFocusIndicator` is visible, I clear the password field's background and indicator and then focus the email field: `text_field_background_focused`, a visible indicator, and `focusedTextColor` on the email label. The password label goes back to normal. Resetting the right button's text to `action_next` after this branch already fits the email step, so I leave it alone. The case where neither indicator is visible still skips both branches. A test should confirm that back from the password step refocuses email and relabels the button, and that back from the email step calls `onBackPressed()` only when the activity is non-null.